In CountriesService, the bulk-save methods saveAll and saveList name their parameter "object" even though it holds a whole list of RespCountries. That reads as if one record is being saved. The parameter should be named for what it holds, matching the DataService interface and the other data services. Behaviour must not change.

Today saveAll(ArrayList<RespCountries> object) and saveList(List<RespCountries> object) each begin a Realm transaction if none is open, call realm.copyToRealmOrUpdate on the argument, and commit whatever transaction is open. The parameter name "object" suggests a single item, but the argument is a collection. That is easy to misread next to save(T object), which really does take one item. I am renaming it to "list" in both methods and in the copyToRealmOrUpdate calls. The same rename is going into the DataService.saveAll declaration and into the Branches, Benefits, Gallery and UserInfo services, so every implementation reads the same way.

This is a name-only change in Java. Overriding does not depend on parameter names, so callers and the @Override are unaffected. I am deliberately leaving the transaction handling alone, including the way it commits a transaction the caller opened, because changing that would alter behaviour. No new test is needed. An existing save-and-read-back test would show that nothing changed.